The fragment injectors are tied to the concrete AppComponentImpl, and each one writes a fragment's android injector straight into its field. The wanted outcome: injectors accept the AppComponent type, and they set the android injector through the DaggerFragment members-injection path. Then fragment wiring stays correct without depending on the implementation class or direct field access.

Today MovieCarouselFragmentInjector keeps an AppComponentImpl and takes one in its constructor. In inject it casts the argument to MovieCarouselFragment, and a wrong type throws there before any field is set. It then assigns instance.androidInjector directly from component.buildAndroidInjector(). After that come the view model factory and both loggers, each from its own provider. The direct assignment relies on the field being reachable from this package, and the concrete component type couples every injector to one implementation. I'll type the field and constructor as component.AppComponent and route the androidInjector through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That leaves the setting of that field to the DaggerFragment side and leaves the other field writes alone.

The same edit applies to the other fragment injectors: BaseFragment, Preview, MovieDetails, ObserveMovies, MultipleUsageGiftCard, Screen and RepertoireSchedule. Callers that construct these injectors, and AppComponent itself, still need a look. AppComponent probably has to expose buildAndroidInjector and the provider fields the injectors read. A test should check that an injected fragment receives a non-null androidInjector, view model factory and both loggers. It should also check that a wrong-type argument still throws ClassCastException.